The store component's video view currently injects the wrong dependency. Its `mediaSourceFactory` property is typed as the store's Koin context instead of the media source factory, so the view cannot build media sources for playback. The view should receive the real media source factory. The placeholder image URL should also compile against the image URL builder's nullable return type, so the video view builds and plays again.

In `StoreComponentVideoView`, the property named `mediaSourceFactory` is declared as `StoreKoinContext by inject()`. The name says it should be a media source factory, but Koin resolves whatever type is declared, so the view gets the context object. I'll change the declared type to `StoreComponentMediaSourceFactory` and import it from the same util package. I also need to check that the store's Koin module registers that factory, or `inject()` will fail at runtime when the property is first used. The call sites that use `mediaSourceFactory` should then line up with the factory's API, and I'll confirm that.

The second problem is in the placeholder path. `ImageUrlBuilder.buildStaticImageUrl(placeHolder.imageId, true)` is passed straight into `applyAspectRatio`, which probably expects a non-null string while the builder probably returns a nullable one. I plan to use a non-null assertion there. That throws if the builder ever returns null, so I should check when it can do that for a placeholder id. An early return would be the gentler option. A test should confirm that the view resolves the factory from the Koin graph, and that a placeholder with a valid image id produces an aspect-ratio-adjusted URL.